The print report classes are full of redundant int casts on expressions that are already int, such as the horizontal offset for the company name and report title. This clutters the code and triggers compiler or IDE warnings. The casts should go, with printed output left exactly as it is.

In the product balance printer, the company name and the "Product Balance Report" title are drawn at img_width + (int)(fontHeight * 3). fontHeight is multiplied by the int literal 3, so the product is already an int, and the cast does nothing. The vertical steps that use lineHeight * 1.5 are a different case. Those produce doubles, so the (int) there is a real truncation and must stay. The job is to tell the two kinds apart, not to strip every cast by pattern.

The same redundant casts appear in the sibling printers, including the Chinese-language balance, ageing and warehouse order variants. There they sit on fontWidth, on fontHeight, on fontHeight + 3 and on img_width + fontHeight * 3, and all of these are int arithmetic. I'm cleaning those up together so the classes stay consistent. Nothing needs a new test. What matters is that every x/y coordinate comes out identical, so a quick print-preview comparison before and after is enough to confirm it.